PlaybackPreferences holds every player setting but has no way for other code to read those values. The settings screen's save path and the process-wide battery-saver publishing both need to read them, and the playback service reads sync, auto-rewind and speed under its own names. Right now none of those callers compile. The class needs to expose its values so that each of these callers can read them.

PlaybackPreferences is a final class with private-style fields: skipSeconds, rewindSeconds, haptics, gradient, glow, defaultSpeed, speedAdjustedTime, autoSyncEnabled, autoSyncIntervalSeconds and batteryMode. Today it only has a toString that prints them. SettingsViewModel.saveSettings already calls getSkipSeconds, getGradient().name(), getBatteryMode() and the other getters. The new Kotlin AppScopes.publish reads settings.batteryMode, which Kotlin resolves to getBatteryMode. So the class needs one plain getter per field. They should be the Kotlin-style names, with boolean getters named getHaptics and getGlow rather than isHaptics, because that is what the callers and the Kotlin property syntax expect. gradient returns GradientStyle and batteryMode returns PowerMode, so those types must be the app.sync ones.

The playback service reads three of these values under different names: syncEnabled, autoRewind and playbackSpeed. I could rename the call sites in the service, but I'm not certain of every reader. Thin aliases that return autoSyncEnabled, rewindSeconds and defaultSpeed are cheaper and keep one source of truth per value. I'll mark them with a comment so nobody mistakes them for separate settings. The getters stay final and do no copying, because the fields are primitives or enums. A test should build a PlaybackPreferences and check that each getter and each alias returns exactly the field value. In particular, getAutoRewind must return the rewind value and not the skip value, and getPlaybackSpeed must return defaultSpeed.